On the withdraw-cash screen, tapping the main button after the loan data has loaded (one loan of 6 periods, 4000 available) does not take the user to their bill. The button should open the bill screen so users can review the repayment schedule before or after withdrawing.

The existing WithdrawCashTest loads the activity, checks that the parsed data has one loan with 6 periods and an availableAmount of 4000, and stops there. Nothing checks what happens when the view with id R.id.btn is clicked, and the activity probably has no click handler for it, or one that goes somewhere other than the bill. I want that click to start BillActivity from com.altevia.gfb.main.bill. The activity needs a click listener on that button that fires a plain explicit Intent to BillActivity. Any extras the bill screen expects still need a look.

For the test, I extend the same case rather than writing a new one, because the state that matters (data loaded, amount available) is already set up there. After loading I call performClick on R.id.btn and assert that the component class name of Robolectric's next started activity equals BillActivity's class name.